Callers of this observer sometimes get no answer at all. If a response arrives with an empty data list, onNext throws instead of telling the listener anything. A CompositeException made only of unrecognised exception types reports nothing. An HTTP error other than the lost-login case only shows a toast and never reaches the listener. Screens waiting on the result can be left stuck, for example with a spinner that never stops. Every one of these cases should end in exactly one listener callback, reported as a general error where no specific code fits.

Today onNext passes httpResult.getData().get(0) straight to onSuccess. The comment already admits that an empty list throws there. The exception escapes from onNext instead of becoming a callback, so the listener never hears about it. The right reaction is to treat "no first element" as a failed request. I check isEmpty() first and call onError with ApiException.CODE_OTHER and the server's getMessage(). That text is probably the most useful explanation the user can get. I keep the existing null check on mOnResultListener in both paths.

In onError, the CompositeException branch loops over the inner exceptions and calls onError for each one it recognises. That is why one composite can report several times, and why a composite with nothing recognised reports zero times. I don't want to change the multiple-report behaviour here, because callers may rely on the specific codes. I only want to close the silent case. A local boolean set in each matching branch, then one CODE_OTHER report with the composite's own message if nothing matched, does exactly that. It leaves every existing path as it is.

The HttpException branch handles the lost-login case by clearing state and restarting Login. Its else only shows "发生错误，请稍后重试". I leave the login path alone. The else becomes a block that calls onError with CODE_OTHER and e.getMessage() and still shows the toast. The listener can then stop its loading state while the user still sees the message. The final branch, which matches the CODE_LOGIN_ERR text and skips the listener on purpose, also stays unchanged. The other error codes already exist on ApiException, and I still need to confirm that CODE_OTHER is there too.

Tests should cover each case. An empty data list gives one onError with CODE_OTHER and no onSuccess, and does not throw. A non-empty list still gives onSuccess with the first element and the total pages. A composite holding only an unrecognised exception gives exactly one CODE_OTHER. A composite containing a SocketTimeoutException gives the timeout code and no extra CODE_OTHER. An HttpException outside the login case reaches the listener and still shows the toast.